The main activity's base class is hard to read and maintain. It relies on types and methods with unclear short names whose purpose cannot be told from the code: a component manager, a holder whose field is nulled on destroy, a factory helper, and an interface with a method called e(). The application class, the app component and the service provider are moving to the standard dependency-injection library types. This base class has to follow, so that the activity's component manager, its view-model factory and its saved-state handling use the same clearly named types as the rest of the graph.

Today Hilt_MainActivity implements c_2 and keeps a volatile b_2 that is built lazily under componentLock with double-checked locking. e() delegates to the manager's e(). The default view-model factory is wrapped through d_2.a. onCreate calls getComponentManager().b() after super.onCreate, and onDestroy reads the manager's field e as a j and sets that object's field a to null. The names say nothing about what these calls do. The application now exposes generatedComponent() and the app component implements the library's activity-retained builder entry point, so this base class has to speak the same interface or the cast chain from activity to component no longer lines up.

I am replacing each unclear piece with its library counterpart. The class implements GeneratedComponentManager<Object>, and the manager becomes ActivityComponentManager. generatedComponent() delegates to the manager, and getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getActivityFactory. I am not adding a wrapper layer over the library types, because a wrapper would hide them again behind new names. The lazy, locked creation of the manager stays as it is. Only the type it builds changes.

The lifecycle hooks need the most care. The old b() and the field-nulling in onDestroy were opaque, so I am spelling them out in terms of SavedStateHandleHolder. In onCreate I fetch the holder and set its extras from getDefaultViewModelCreationExtras() only when isInvalid() reports true. That way a holder that already carries extras is not overwritten. In onDestroy I fetch the holder through getSavedStateHandleHolder() and call clear() instead of reaching into a field. I keep the null check there, since I would rather not assume the getter can never return null during teardown. ActivityContextInjector and the MyActivity superclass stay untouched. MainActivity itself probably needs no change, but I still need to check any code that calls e() on the activity or casts it to c_2.

A test should pin down four things. generatedComponent() returns the same component on repeated calls, because the manager is created once. After onCreate the holder is valid and holds the activity's creation extras. After onDestroy the holder is cleared. The view-model factory returned by the activity is the library's activity factory, built on top of the superclass default.